The driver-debug code in the launcher activity uses throwaway single-letter names that are hard to follow. There is `o` as a loop index, and `d` and `v` for the driver_debug preferences and the stored TU_DEBUG value. I want these renamed to descriptive names so the code reads clearly and matches the surrounding code. Behaviour must stay exactly the same.

There are two spots. The first is the loop that picks the spinner's initial selection. It scans `tuChoices` from index 2 with a counter named `o`, which is easy to misread as zero. The second is the status-text builder, which reads the "driver_debug" preferences into `d` and the "tu_debug" string (default "syncdraw") into `v`. I'll rename the loop counter to the conventional `i`. I'll name the preferences object `drivers` and the stored value `saved`, which matches the name the spinner setup already uses for the same stored string. The related renames elsewhere have the same goal: `turnipBuild` in the SDL activity, and the `dx`/`dy` and native parameter names in the touch controls.

This is purely a renaming, so I need to keep every use consistent. In the loop that means the bound, the increment, the array index and the assignment to `selectedIndex`. In the status text it means the `isEmpty()` check and the concatenation. Nothing else in those scopes should shadow the new names, and the status method should probably get a quick look for an existing `saved` or `drivers` local. The loop still starts at 2, and an empty value still maps to index 1 afterwards. The driver.env override still takes precedence. No test needs to change, but a check that the status label and spinner selection are unchanged for "nolrz", an empty value and the default would confirm nothing shifted.